VpnManager has its listener methods mixed up. Calling addListener unregisters the listener, and calling removeListener registers it and fires a callback. State observers therefore never hear about VPN state changes. The class also needs to match the current PermissionService and VpnConfigProvider contracts for state, isRunning and a nullable config.

Right now addListener calls listeners.remove, and removeListener calls listeners.add and then immediately invokes onStateChanged(state). The bodies are simply swapped. Anyone subscribing through addListener is dropped, and unsubscribing actually subscribes. I'll put listeners.add plus the immediate onStateChanged(state) back into addListener, and make removeListener only remove. That way a new listener still gets the current state synchronously, the same way it does today, just in the right method.

While I'm here, I'll align the class with its interfaces. I'll expose state as an overriding property with a private setter rather than a getState() returning ServiceState?, so the state can't be changed from outside. I'll also turn isRunning into a function that compares against STARTED. VpnConfigProvider.vpnConfig becomes nullable, which fits the existing vpnConfig?.toString() use. Callers that used getState() or the isRunning property probably need a look. Tests should pin that addListener delivers the current state once, that later state changes reach it, that nothing arrives after removeListener, and that isRunning() is true only in STARTED.